When several payment providers are configured, getProviders should list WeChat Pay first, and for location the system provider should come before Tencent. With only those two providers configured the order comes out right. But when any other provider is also configured, the preferred ones end up behind it. Callers that open the payment sheet or pick a location provider then get the wrong priority. The preferred order should hold whatever else is configured.

For "payment" and "location", UTSAndroid.getProviders builds sortProviderMap by removing the preferred keys from the shared provider map in priority order and then appending whatever remains. It then calls putAll on providers[service] to write them back. The map iterates in insertion order, and the removed keys are re-inserted after the keys that stayed. So any third provider keeps its front position, and the preferred entries fall to the end. The write-back only looks correct when the two preferred keys are the only ones present.

Changing the sort logic would not help, because the write-back is what breaks the order. I'll rebuild the shared map in full instead. I merge the remaining entries into sortProviderMap, clear the provider map, and refill it from sortProviderMap. When neither reordering condition matches, sortProviderMap starts empty. It then simply copies the map, and the order stays unchanged. Re-putting keys that already exist leaves their position alone. A missing service entry is still skipped. The shared providers map is still mutated, as the comment says, so I'll update that comment. A test should configure wxpay and alipay together with a third payment provider, and expect wxpay first. It should do the same for system and tencent location.